In the protocol Multiplicity implementations, removing a bound does not leave it unset. `_lowerBoundRemove` and, in some versions, `_upperBoundRemove` store 0 instead of null. As a result a removed bound reads as an explicit zero and compares equal to one in pureEquals, not to an unset bound. The protocol versions also disagree about this. Removing a bound should clear it to null everywhere, the same way removing elementOverride does.

In this class, `_lowerBoundRemove` sets `_lowerBound` to `0l` and `_upperBoundRemove` sets `_upperBound` to `0l`. `_elementOverrideRemove` sets its field to null. After a removal the getter therefore returns 0, and pureEquals matches an instance with an explicit 0 rather than one whose bound was never set. For the upper bound this is worse: 0 is a real limit, while null means unbounded, so a removal silently turns the multiplicity into a bounded one. The sibling versions are already inconsistent. Some clear the upper bound to null but zero the lower bound, and others zero both.

I'll make both remove methods assign null, as the elementOverride removal already does. I won't pick a shared default value instead. That would still make "removed" look like "set". I'll also correct the comments that say "unlike the bounds" or "stores 0", and apply the same fix to every other versioned Multiplicity implementation. Any caller that unboxes the bound after a removal probably needs a check for null. A test should pin down three things: after removal each getter returns null, a removed instance is pureEquals to a fresh one, and it is not equal to one with an explicit 0.